The club tests in ClubsTest cover creating clubs, joining them and chatting, but they never check what an ordinary member can do from the club settings screen. Muting the club, reporting it, and leaving it are all untested. The limits are also untested: a user may create at most three clubs, and a user may not send a second join request while one is pending. I want end-to-end tests that walk through these flows against the fake server. Regressions here should then fail the suite and not reach users.

ClubsTest already drives the club screens with Robolectric against an in-process AppServer. It has helpers for this: club(...) creates a club owned by a user, login(...) signs someone in, next(...) picks up the activity that was just started, answer(...) delivers a result back to the caller, rows(...) counts list rows, and post(...) calls the server directly. The existing tests cover the owner's side and the chat. Nothing exercises the settings page as a plain member or the server's guard rails. I'll add two tests that reuse these helpers rather than writing new scaffolding.

The first test follows a member through the whole settings menu. A boss creates a club, and I add the member's id straight into s.groupMembers, so I don't have to run the approval flow. Act_associationsHome opens with the group_id extra. The title-bar button rl_right_title probably only appears once the group detail loads, so I wait until it is VISIBLE before clicking it. That click should lead to Act_settingsmanager. The shield label should read "屏蔽社团消息" for an unmuted member. Clicking rl_shield should then record the group under the user in s.mutes, and I check both the key and the group membership. I assert on the server state rather than on the label flipping, because that is the actual effect I care about.

For reporting, ll_report opens Act_report. Submitting with no reason selected has to produce the toast "请选择举报理由". After choosing tv_item2 and submitting, the screen finishes, and s.groupReports gets an entry whose type is "淫秽色情". That pins the mapping from the second option to its reason text. Finally, tv_delete on the settings page should make the member leave. The settings activity finishes, and once its result is handed back to home, the home button tv_enterGroupChat should revert to "申请加入社团". The server's member list must no longer contain the id. Checking both the UI and the server catches the case where only one side updates.

The second test covers the limits. A user owns three clubs, and Act_myAssociations should show three rows in cnv_myGroup. Clicking ll_newAssociation must start no activity. The UI guard alone isn't enough, since a client bug could bypass it. So I also post group/create directly and expect the error "您创建的社团数量已达上限". This means the limit is enforced in two places, and the test checks both.

For duplicate join requests, another user's club is opened twice in Act_friendRequest, with type 1 plus group_id and group_name. Each time I press btn_request. The first attempt finishes the activity. The second should instead show "您已申请加入该社团，请等待审核". The wait condition accepts either outcome, so the loop stays simple. The assertion that matters is that s.applies holds exactly one entry. One edge case: ShadowToast keeps the latest toast across iterations. That's fine here, because the first iteration finishes rather than toasting that text, and the count check settles the question regardless.

I need imports for assertFalse, Act_report and Act_settingsmanager. I should still confirm that the fake server exposes mutes, groupReports and applies with these shapes, and that it rejects the fourth club and the repeat application. If it doesn't, the server side needs work too.